The shared item-click dispatcher no longer matches the classes it calls. The language rows, check-stock holder, wave list navigation and express-company picker have all been reworked: the language model's selection flag, the language view model's state holder, the wave list's navigation entry, the express view model's state field and the holder binding property all have new names. The dispatcher needs to follow those names so that the project builds and each click keeps doing what it did. The express-company input is also filled from the wrong field. It should show the companies' names, not tracking numbers.

This dispatcher picks a branch by integer id and casts its captured objects to the types it expects. In case 0 it runs the item's own onClick and then calls `vw.map(1)`. In case 1 it rebuilds the language list, flagging each row with `isSelected`, and writes the selected language into `viewModel.uiState`. The wave branch calls a static `WaveListFragment.navigateToPickWave`. Case 13 joins `tracking_no` values into the input through `item.bind` and stores `expressList` in state through `item.viewModel`. All of these point at members that the surrounding rework renamed or replaced, so the file no longer lines up with its collaborators.

I want to keep each branch's behaviour and only retarget its references. The mapper is now invoked with `invoke(1)` and still runs after the item's own handler. The check-stock holder now lives under `app.check`. I import it under the old alias, which keeps the rest of the file unchanged. Language rows now carry a `checked` field. The language view model exposes `mutableState`, and I update it through the state's `copy` helper, passing only the selected item. I assume the other fields keep their values, but the mask argument of 2 is unclear to me and needs a look against the state's field order. The wave screen now offers navigation as an instance method on the fragment, `navigateToBrateNo`, so I call it there with the same string wave number.

The express case holds the one real behaviour change. The input is `ketLcName`, and the companies' `lc_name` belongs there, so I join names with ", " and use `orEmpty()` because the name may be null. A null list still becomes empty through `orEmpty()` on the list itself. The full list goes into `expressCompanyList` through the holder's `viewModel`, and the input is reached through its `binding` property. The nearby comment still speaks of tracking numbers and should probably be reworded.

A test should check that case 13 with companies named "A" and "B" puts "A, B" in the input. It should also check that a null list leaves both the input and the state empty. Other tests should check that selecting a language marks exactly one row `checked` and that the wave branch navigates with the wave id as text.